Null-parameter checks in this code go through W9.k_2.f, and what that helper does is unclear. I want these checks to use the standard Kotlin runtime null check directly, so a reader can see at once that it fails when a named parameter is null.

Right now FocusStateListener.M casts its argument to j0.p_2 and passes it to W9.k_2.f with the name "focusState" before it reads focusState.a(). From the call pattern this is probably a non-null parameter check. The helper's name doesn't say that, so whoever reads the focus logic has to look it up. The same opaque call shows up in many classes, including AddAllAtIndex, ShapeOutlineNode, PriorityEntry and PhoneFieldModel. PhoneFieldModel also uses W9.k_2.b where an equality check is intended. So the fix should cover the whole codebase, not just this one file.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. I won't remove W9.k_2 or change how it behaves, because other callers may still depend on it, and that needs checking. The focus handling should behave the same as before. A test should confirm that passing null to M still throws and the message names "focusState". It should also confirm that gaining focus still writes focusedValue, and that losing focus writes -1 only when clearOnUnfocus is set.